The book list header tab view loads its selected-tab background through the bitmap utility class, but that loader now lives with the text utilities. The header should keep drawing its selected-tab bitmap from the same drawable, via the relocated loader, so the view keeps building and rendering as before.

BookListHeaderTabView's constructor fetches Resources and calls BitmapUtils.loadBitmap with R.drawable.booklist_header_item_selected to fill selectedBitmap, then adds ImageItem cells titled from tabTitles. The loadBitmap helper with the same (Resources, drawable id) signature is being exposed on TextUtils from com.sylevo.reader.util, so this view should call it there. I am swapping the import and the call site only. I am not inlining a BitmapFactory decode, since keeping one shared loader stays consistent with the rest of the project. Whether BitmapUtils keeps its own copy, and which other callers still use it, still needs a check across the project.

Nothing else in the constructor changes. The resource id and the cell setup stay as they are. A test should confirm that the header builds and that selectedBitmap is non-null after construction, with the dimensions of the decoded drawable.